The publish screens have no shared way to ask whether one of their requests is still running, or whether they are currently in the foreground. They also cannot be told to mute and resume sound when another player takes over. Subclasses and player listeners need these on the base publish screen.

PublishActivity is the abstract base for the publish screens. It already manages publish task keys and refreshes the options menu, but it offers no way to ask whether a tagged request is in flight. RequestTask.isRunning(owner, tag) answers that per owner, so a thin hasTask(tag) passing this keeps subclasses from sending the same request twice without each importing the task class. For foreground checks, I compare the lifecycle's current state to RESUMED with isAtLeast rather than keeping my own flag from onResume and onPause. That way it cannot drift out of step with the real lifecycle.

The video publish screen's new player listener calls setSoundEnabled(false) when another player starts and setSoundEnabled(true) when it stops. Screens without sound should not have to care, so the base method is public with an empty body, and the video screen probably overrides it. A test should check that hasTask is true only while a task with that tag runs for this activity. It should also check that isInForeground is false once the screen is paused.